When the passenger policy has an active join limit before the ride, this station join check returns false for a ride that started longer ago than that limit. Without a limit, any past start returns true. The check should return true once the start time has passed, however long ago. Before the start, it should stay true only while the start is less than the limit away.

With an active `getLimitBeforeRide()`, the method compares the absolute gap between now and the ride start against the limit's milliseconds. Because of the `Math.abs`, the window is symmetric. A start 90 minutes past still passes a two-hour limit, but a start three hours past fails. The fallback branch, which runs when no limit is active, returns `currentCalendar.after(rideTimeCalendar)`. So a ride that has already begun gives true without a limit but can give false with one. The limit is meant to restrict the time before the ride, not after it.

I plan to OR `currentCalendar.after(rideTimeCalendar)` into the limited branch and keep the existing abs comparison. Any past start now returns true. For future starts the comparison only matters in the forward direction, so the strict `<` bound and the empty-start behaviour stay as they are. At the exact start instant, `after` is false and the result depends on the zero gap being below the limit. The javadoc also needs to describe "passed or less than the limit away" instead of "either side".

Tests should cover these cases with an active two-hour limit:
- A start 90 minutes away returns true.
- A start three hours away returns false.
- Starts 90 minutes and several hours past both return true.
- With no active policy, the results are unchanged.